The measure edit screen ("Modifier la mesure") lets users set a measure's status and remarks, but not its follow-up operator or obligation duration. Those two values are only kept as loaded, so a user who creates a compensation measure, or needs to record who monitors it and for how long, cannot do it from the app. The follow-up details should be editable together in one section under the derogated species: obligation years, follow-up operator (labelled "Opérateur de suivi"), status chips such as "Terminé", and remarks. All of them should be saved with the measure.

Today MesureEditScreen keeps 21 string states in `f`, created with `mutableStateOf("")`. It draws the status as a row of FilterChips over `MesureCompensatoire.STATUTS` bound to `f[18]`, and remarks as a plain `Field(f[19], ...)`. `f[16]` (operateurSuivi) and `f[17]` (dureeObligation) appear nowhere in the UI, so they are only round-tripped from MesureStateLoader to SaveMesureCoroutine. The derogated species part already goes through `DerogationContentLambda` kind 5. The follow-up and status part of MesureFormContent has its own kind, 6, and it takes the remarks, duration, operator and status states. Reusing it gets the intended layout and labels, including "Opérateur de suivi" and the status chips. The alternative is to add two more inline `Field` calls beside the hand-built chips. That would duplicate what the form section already does, and the layout would drift from the full form once its helpers compile.

The catch is the state type. Kind 6 takes its first three arguments as `M.f0_2<Any?>`, just as kind 5 takes `especes`, and the status as a plain state. A `MutableState` from `mutableStateOf` probably isn't of that class, so a cast would fail at runtime. I will create each of the 21 states through the same factory the section uses, `M.d.P("", M.X_2.s)` (the names are unclear), and cast the result back to `MutableState<String>`. The rest of the screen keeps using `.value` as before, and `f[19]`, `f[17]`, `f[16]` can be handed to the section as `M.f0_2<Any?>`. I still need to check that the object this factory returns really implements `MutableState`, and that the policy argument gives structural equality like the default. Otherwise recomposition or the save path could behave differently.

With the section in place, I drop the inline status chips and the remarks field so they aren't drawn twice. I put a "Suivi & statut" label before the section call, matching the "Espèces dérogées" label. The KDoc then lists kind 6 as a shown section and no longer lists status among the hand-drawn parts. Save validation (name or code required) and SaveMesureCoroutine should need no change, since validation reads only `f[0]` and `f[1]` and SaveMesureCoroutine already reads `f[16]` to `f[19]`. It's worth a look that the section writes status codes from `STATUTS` and not display labels.

The route test should fill in "Opérateur de suivi" and tap the "Terminé" chip after picking a species, then save. It then checks the stored row: `operateurSuivi` is "CEN Normandie" and `statut` is `MesureCompensatoire.STATUT_TERMINE`. That pins down both that typed text reaches the shared state and that the chip stores the status code, not its label.